The RTC audio singleton is named AudioManager2. The name says nothing about what the class does, and it is easy to confuse with Android's AudioManager. It should carry a descriptive name, and every caller across the app should use it, so the codebase reads clearly. Runtime behaviour must not change.

AudioStateMgr pauses and resumes RTC audio through AudioManager2.getInstance(), and only when FeatureSwitch.INSTANCE is active. Many other places reach the same singleton for different jobs: RtcEventHandler marks the channel joined, RtcTokenCallback renews tokens, the game web activities unmute the local mic, BanUserAction mutes remote uids, VideoManager sets the video encoder config, PreviewVideoFragmentDialog switches the camera, and PhoneActivity toggles the speakerphone. The name AudioManager2 hides that this is the RTC engine wrapper. It also reads like a second copy of the platform AudioManager.

A wrapper or alias would leave two names in use, so I will rename the class itself to RtcAudioManager. Then I update every import and call site. The calls, their arguments and their order stay exactly the same, including the feature-switch guards here and PhoneActivity's null check on getInstance(). Kotlin and Java callers both need edits, and further files probably reference the class too, so I will search the whole project for any leftover references. No new test is needed beyond a compile and the existing suites. What matters is that pause and resume still reach the same singleton when the switch is active.